Files uploaded through UploadController, especially ones with Chinese names such as 机动车登记证.docx, and the text form fields sent with them can end up with garbled names and values. The stored file name and metadata should match exactly what the user sent. Separately, the controller still imports its utilities from the old com.fenrito.platform.v3.util packages. The project is moving those utilities to com.fenrito.platform.util, and the controller needs to build against that layout.

The controller re-encodes strings it has already been given. In the upload loop it builds fullName by calling myFileName.getBytes() with no charset, which uses the platform default, and then decodes those bytes as UTF-8. That result feeds the suffix split and the stored name. In the form-field loop, every parameter value passed to the FileInfo setters is turned back into ISO-8859-1 bytes and decoded as UTF-8. These conversions only give the right text when the container's decoding happens to be wrong in the matching way. When the platform default or the request decoding is already UTF-8, they corrupt non-ASCII names and values.

The fix is to trust what multiRequest and the file item return. fullName becomes myFileName directly, and the parameter value goes straight to the setter. I won't add a configurable charset here. Correct request decoding belongs at the container or filter level, and that setup probably still needs a check so multipart parts arrive as UTF-8. ASCII names behave the same either way. Names with no dot, or with several dots, go through the same split as before, so only the text itself changes.

The imports of BeanUtils, CloseUtils, FormBeanDAO, JdbcDAO, ActionHelper and QueryHelper move from the v3.util packages to com.fenrito.platform.util, matching the other classes being moved. A test should upload a file with a Chinese name and a Chinese form value, then assert that the stored name, the suffix (docx) and the FileInfo field equal the input exactly.